The view holder that shows a native ad inside the song list has the meaningless name HeaderViewHolder2. This suggests it is a second header, which it is not. The class should get a name that says what it holds, so the adapter and related view holders read clearly and future maintenance is less error-prone. Behaviour must not change.

Today AudioListAdapter creates a HeaderViewHolder2 for view type 2. It inflates LayoutNativeAdBinding into it. In the bind path it checks `holder is HeaderViewHolder2` and treats `list[position-1]` as a Google NativeAd. So the class is purely an ad container for the song list. The "Header…2" name is unclear and sits next to the real SongsHeaderViewHolder, which invites confusion. I'll rename it to SongListAdViewHolder. It only gets a name, nothing else. The other option would be to merge it with NativeAdViewHolder or FooterViewHolder, which look alike. I'd rather keep this a pure rename and not touch the ad layout logic or the LinearLayout root cast in the constructor.

Besides the Java class and its constructor, several other places need updating. These are the import and both uses in this adapter, plus the doc comment in FooterViewHolder that refers to it by name. I still need to search the project for any other references, such as other adapters or reflection-free string uses, before building. There is no behaviour to test beyond compilation. A quick check that view type 2 still binds a native ad correctly would confirm nothing changed.